The imports in this REST controller are out of order. `com.lorrevo.sdk.beans.core.util.KeyUtil` sits among the `com.lorrevo.sdp.dmcenter` imports instead of with the other `com.lorrevo.sdk.beans` imports. The imports should be grouped and ordered consistently so the file passes style checks and reads cleanly.

Right now the import of `KeyUtil` from `com.lorrevo.sdk.beans.core.util` comes after `com.lorrevo.sdp.dmcenter.common.util.CurrentDateUtil`. That breaks the alphabetical order the rest of the block follows. `sdk.beans.core.util` sorts after `sdk.beans.core.enums` and before `sdk.beans.core.vo`, so it belongs directly after the `PubStdYnEnum` import. I am only moving the line. The class stays imported, and the code that uses `KeyUtil` compiles and behaves the same.

I am not reformatting the whole import block or switching to wildcards. The other imports are already in order, and a minimal move keeps the change easy to review. Other files in this change may need the same tidy-up, and I still need to check their import order separately. No behavioural test applies here; a clean compile and, if the project runs one, a passing import-order or checkstyle rule is enough to confirm it.